MyPlayerIcon no longer builds against the current player and notification APIs. The player model now exposes its identifier under a different name. The activity lookup is reached differently, and the notification toggle's parameters have been renamed. The favorite/notification icon needs to compile again and keep behaving as before: it tracks the shown player and toggles notifications on click.

Today the composable keys its content on player.playerId and asks myPlayerUseCase.watchPlayer for that id. It collects the flow with initialNotificationState as the first value. On click it resolves an Activity through ActivityFinder.findActivity(context) and calls onNotificationToggle with named arguments sportId and activity. The controller's toggle now takes i1 and fragmentActivity, and elsewhere player.playerId has become player.id. The named arguments here therefore no longer match, and neither does the id property. I switch the key and the watchPlayer call to player.id. I call the findActivity extension on context, which I expect is available. I also rename the arguments to i1 and fragmentActivity. I keep named arguments rather than positional ones so the call stays readable despite the unclear name i1.

Behavior should not move. The key still restarts collection per player, a missing Activity still makes the click a no-op, and the remember keys stay the same. A test should check that a click with an Activity-backed context forwards sportId and the player to onNotificationToggle. A second click without an Activity should do nothing. Changing the player should restart the watch with the new id.